EventDraft stores the chosen subject in fields whose names say something else. The subject's note id sits in `colorCode` and the subject's title sits in `remark`. Anyone reading the write-note widget, the image upload screen or the text input bar has to remember that "colorCode" really means "which subject", and it is easy to treat it as a colour and misuse it. The fields should be named for what they hold, the subject id and the subject title. Subject selection, the "@Subject" label and parcelled drafts should all behave exactly as they do now.

Right now the subject picker in writeNoteWidgetActivity copies the chosen note's `noteId` into `schedule.colorCode` and its `title` into `schedule.remark`. When nothing is chosen it sets both to null. On startup it reads `colorCode` back as the share id, finds the matching row in `uniqueSubjects` by comparing `colorCode` with `noteId`, and shows "@" plus `remark` in the share label. The same two fields carry the same meaning in UploadImageActivity and TextInputBar. The comment in UploadImageActivity even has to explain that colorCode "holds the subject id". The data is right and the names are wrong, which makes the code misleading.

I plan to rename the fields on EventDraft to `subjectId` and `subjectTitle` and update every reader and writer. The other option would be to keep the old fields and add accessor methods with clearer names. That would leave two names for one value, and the public fields would still invite direct use of `colorCode`. A straight rename keeps one source of truth, and the compiler finds every use site. Because the fields are public, any file that still says `colorCode` or `remark` will fail to build, so nothing can be missed silently.

The parcel format needs care. writeToParcel writes tag, then the subject id, then the title, and the Parcel constructor reads them in the same order. I keep that order so a draft parcelled by one screen and unparcelled by another still lines up. Only the names change. Intents built before the rename are not a concern, because parcels do not outlive the process in a way that depends on field names. In TextInputBar, `updateSubjectRange` clears the id, resets `secondLink` and clears the title together. It also builds its regex from `String.valueOf` of the title, so a null title still turns into the literal "null" exactly as it does now. I leave that behaviour alone. Comments that mention colorCode need rewording too, and there may be other files that touch these fields that I still need to check.

A test should round-trip an EventDraft through a Parcel and check that `subjectId` and `subjectTitle` come back unchanged, including when both are null. Round-tripping also checks that tag, repeatType and the flags that follow still read correctly. It is also worth a check that opening writeNoteWidgetActivity with a draft whose `subjectId` matches a note sets `selectedRow` to that note's index in `uniqueSubjects` and shows "@" plus the title in the share label. With a null id, the label should show the None string.